Kotlin callers such as the auth repository and the bearer-token loader cannot call DataStoreAccess's token read and save operations as ordinary suspend calls. Session restore and login token saving need to compile and work against the standard coroutine and flow types.

Right now `observeValues` and `saveValue` take a `ContinuationImpl`, which is an abstract class rather than the `Continuation` interface. Because of that, Kotlin does not treat them as suspend functions, so `tokenStorage.observeValues()` and `tokenStorage.saveValue(token, refreshToken)` cannot be called from suspend code. The file also uses `Unit` and `Flow` from the unclear `n4` and `q5` packages instead of `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`. `MappedFlow` and the other token classes are moving to those standard types too, so this file has to match them.

I will change both parameters to plain `kotlin.coroutines.Continuation` and switch the imports. The bodies and the `Object` return stay as they are. I could rewrite the class in Kotlin or add a suspend wrapper, but that is more churn than the signature fix needs. `q5.h0_2`, `s4.CoroutineSingletons` and `f3.c_2` remain, and I still need to check that they fit the new types. Because `observeValues` returns `Object`, `BearerTokenLoader` has to cast the result to `String?`. `AuthRepository` will take a `DataStoreAccess` and rely on a null result to skip restoring the session. Tests should pin three things: `saveValue` stores the access token under the access-token key and the refresh token under its own key; `observeValues` returns the first stored value; and it returns null when nothing is saved.